The odds of getting a barbarian level are written out twice: once for the daily calendar level and once for random campaign levels past the tenth. They must agree, and two copies can drift apart when someone tunes one. Keep a single shared rule in one place.

ProcessCalendar and ProcessCampaignRandom each have a private decideTemplate that draws one random double. Below 0.15 it gives passive_barbarians, below 0.25 active_barbarians, and otherwise classic. The campaign version also forces classic for the first ten levels. I want one owner for those thresholds. AdventureGenerationWorker already builds the level from the chosen template, so it is a natural home. I'll add a static package-level getRandomTemplate that takes the caller's Random. Both callers keep their seeded streams, so the calendar's date seed still reproduces the same day. The campaign keeps its levelIndex guard locally because that rule is about campaigns only. It must still draw nothing from random for early levels, so the sequence does not change.

While I'm in that file I'll also reword the getEnemyFaction comment to say "first in enum order that is not the human one". A test should seed a Random, or feed a stub with fixed doubles, and pin down the three ranges. That means checking 0.14 and 0.15 and 0.24 and 0.25 at the edges.